The trip gallery adapter sets view visibility with bare integer literals, so calls such as setVisibility(0) say nothing to the reader. Someone has to remember that 0 means visible before they can tell which views show in the loading, loaded and error states. This makes the code harder to review and easy to get wrong. The calls should use the named Android visibility constants, and runtime behaviour should stay exactly as it is now.

In TripGalleryAdapter, three places make a view visible by passing the raw value 0. The first is the try-again button in the error branch, where the progress bar is hidden and a GalleryClickListener is attached. The second is pbVelroDexGallery while loading. The third is rvVelroDexGallery once loading has finished. The hiding side already goes through ViewExtensionsKt.hide, which reads clearly, so the bare 0 is the only opaque piece in these state switches. The same cleanup is going on in the related adapters: the bank account adapter's INVISIBLE/VISIBLE pair, the input-type and IME constants in TextViewHolder, and the SDK version checks that now use VERSION_CODES. This file should follow that pattern.

I'm replacing each 0 with View.VISIBLE, which has the same value, so no state changes. View is already used as a type in this file, so the import should already be in place. I'll confirm that while editing. I could instead add a show() extension to match hide(), but that means new API surface and a choice about which module owns it. The constant is the smallest and most obvious fix, and the rest of the cleanup does the same thing.

There are no edge cases, since every value is equal to what it replaces. No other call sites need to change. No new test is needed. If the adapter already has tests, they should still pass: error state shows the retry button, loading shows the spinner and hides the list, loaded shows the list and hides the spinner and button.